The activities that handle server responses all decide success by comparing each response code against the bare string "101", repeated in every upload, exam-submission and logout handler. The meaning of that value is scattered and easy to mistype, and any change to it would mean editing every screen. The success check should be expressed once, with one shared meaning, and behaviour should stay the same.

In this activity, three response branches test `getCode().equals("101")`. The upload branch fills an image slot chosen by `uploadIcon`. The level-exam branch stores PAY_TYPE, ORDER_ID and LEVEL_MONEY in `kingData` before payment. The logout branch blanks the stored token, phone, password and the other user records. EngineerProjectActivity, ConstructorLevelFirstActivity, ConstructorLevelSecondActivity, EngineerRegisterActivity and AgencyTransferActivity repeat the same literal in the same kinds of handlers. Every one of these classes extends BaseActivity, so a single `SUCCESS` constant is best defined there, probably, where every subclass can read it without a qualifier or import. I prefer that to a separate constants class, or to a helper such as `isSuccess(bean)`. A helper would need a common bean type, and I'd have to check that ImageBean, LevelFirstBean and BaseBean actually share one.

The constant must equal "101" exactly, so every branch behaves the same. Calls keep the form `getCode().equals(...)`, so a null code acts as it does today. I'm only lifting the success value. Other codes, such as "104" and "105" in AgencyTransferActivity, stay literals for now. The further screens that compare against "101" also need a look so they move together. A test should pin down that a "101" response still runs each success path and that any other code still falls through to its existing else handling.